The home screen's update observer no longer builds. It refers to names the screens, bindings and models no longer have. It casts to an internal class of a debug HTTP inspector. It calls account-card, action-link and favourite listeners that nothing provides. It also commits the crypto balance fragment through calls whose meaning is unclear.

It should compile against the current home, crypto trade, price and receipt screens and behave as described in its comments. Tapping a card should open that account's details. Action links should open like the app's deep links. The favourite icon should save the new state on the server.

The observer is one class that switches on `branch` and casts `target` and `value` to the screen it serves. For the home page it fills the accounts widget with favourites, other accounts and external accounts. For the crypto trade screen it wires an amount presenter and adds a balance fragment. It also colours the price trend, fills a receipt, and sets drag options. A final `else` casts to `TransactionActivity` from the chucker inspector and writes a title into its binding.

Almost every failure is a stale name. The widget's list is now `favoriteAccountsList`. The trade controller keeps its presenter in `checkingAccountsPresenter`, its account in `accountId`, and its fragment in `tradeListener`. The price view is `binding.view`, with `bitcoinPrice`, `priceVariation` and `priceVariationSign`. The receipt model carries `transactionReceiptId`. The watcher lives under `app.watchers`. I rename each to match and keep the logic around them unchanged. The three listener factories it calls, `cardClickListener`, `actionLinkListener` and `favoriteClickListener`, are not defined anywhere it can see, so I add them as private top-level functions taking `HomePageController`.

A card click calls `showAccountDetails`. On a two-pane layout that probably targets the details container the controller checks for, but I still need to confirm that method's exact signature. The card listener no longer takes a `View`, so its type becomes `(AccountCardModel) -> Unit` and has to agree with what `AccountCardAdapter` expects. An action link parses `actionModel?.url` and hands it to `TaskQueue.handleDeepLink`. When the link is missing I do nothing rather than fail. The favourite click goes to `c.interactor.updateFavorite`, which relies on the controller's `interactor`. That field is lateinit but is set in `onCreate` before any data can arrive.

The adapter lists become `mapTo(ArrayList())`. The adapter probably wants a mutable `ArrayList` rather than a read-only `List`, and this gives it one at every call site without changing the adapter. The balance fragment was placed with `FragmentTransaction(...)` and calls named `h` and `k`, whose meaning is unclear. I use the usual `supportFragmentManager.beginTransaction()`, `replace` into `balanceContainer`, and `commit`, which matches what the comment says it does. Each new fragment still receives `ACCOUNT_ID` in its arguments before the transaction.

I drop the `TransactionActivity` branch entirely instead of renaming it. App code should not reach into an inspector's internal UI, and no screen here needs that title. With no `else`, a branch number that matches nothing now simply does nothing instead of throwing a cast failure. As a statement, the `when` still compiles without it.

Tests should check several things:
- Favourites get `true` as the third `AccountCardModel` argument, while other and external cards get `false`.
- The favourites list is the one made visible.
- A card tap reaches `showAccountDetails` with that model.
- A link with a null url does nothing.
- The favourite click reaches `updateFavorite`.
- On the trade screen, the fragment is placed in `balanceContainer` and has `ACCOUNT_ID` set.
- For the price, higher, lower and equal values give the ok colour, the error colour, and black with the icon invisible.
- The receipt number shows `transactionReceiptId` in upper case.